Composable code across the app starts modifier chains from a project-local NoModifier.INSTANCE object rather than the standard Compose empty modifier. ThemeUtils should use the framework's empty Modifier like the other screens, so everyone follows one convention and nothing depends on a private duplicate.

In ThemeUtils, the composable body runs unless skipping applies, and then it overwrites the incoming modifier with NoModifier.INSTANCE before reading LocalShimmer and collecting the shimmer state. NoModifier is our own singleton that acts as the empty modifier. The same pattern shows up in many other lambdas, such as PollComposableLambda, NextButtonLambda, SettingsComposableLambda and YearPickerPane, which pass it to helpers like androidx.compose.foundation.layout.d.c or chain onto it.

I'll switch ThemeUtils to Modifier.Companion, which is Compose's own empty modifier, import androidx.compose.ui.Modifier, and update the comment to match. The other call sites move the same way, and the local types go from NoModifier to Modifier. I'm keeping the reassignment of the parameter as it is. Dropping it would change which modifier reaches downstream code, and that is a separate question. Some files declare the variable as Modifier2, so I still need to check that Modifier.Companion is assignable there. A test should confirm that the shimmer composable renders the same as before.